If the splash screen is closed before its one-second wait ends, for example when the user presses back, the pending countdown still fires. It then opens MainActivity anyway. Leaving the splash early should stop that pending navigation, so the app doesn't reappear unexpectedly or touch an activity that is already gone.

Right now intentApp creates an anonymous CountDownTimer of 1000 ms with a 1000 ms interval. Its onTick does nothing, and onFinish probably starts MainActivity and finishes the splash. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed during that second, onFinish still runs against a dead activity and launches the main screen after the user has left. That is also a short-lived leak of the activity through the anonymous class.

I'll store the timer in a field and cancel it in onDestroy after calling super. I need a null check there, because onDestroy could run before intentApp ever assigned the field. Cancelling once the timer has already finished does no harm. I prefer onDestroy to onPause or onStop because a brief trip to the background shouldn't lose the navigation. A test should check that destroying the activity early prevents MainActivity from being launched.